The helper that turns a view model's state flow into composable state is still called StateCollector, while the codebase is moving to the clearer names already used in MainActivity. AppUtils should use the renamed StateCollectors helper so that everything builds against one consistent name and no stale references to the old name remain.

In AppUtils, two composable bodies call StateCollector.collectAsState(vm.stateFlow, composer) to get a MutableValue for the view model's state. One sits behind the shouldExecute check on the 0x493 mask, and the other sits behind the check on the 0x13 mask. The helper class is being renamed to StateCollectors as part of a wider renaming, and MainActivity's import already points at the new name. So each call site in AppUtils must follow, or the project stops compiling once the old class is gone. A rename keeps the behaviour identical. Keeping a forwarding alias under the old name would only leave two names for the same thing.

Only the class qualifier changes. The arguments, the returned MutableValue and the dirty-bit logic around each call stay as they are. I still need to search the rest of the project for other uses of StateCollector and check whether AppUtils imports the class explicitly. A build that compiles all call sites is the main check. A test could confirm that the collected state still reflects updates to vm.stateFlow.